The travel screens have small readability issues. In the travel type fragment, the final copy of the grid span count is named `itemCount`, which suggests it counts adapter items. The no-more-data check is written as a ternary that returns false or true. Clean these up with no change in behaviour, so the paging and grid-span logic reads plainly.

In `TravelTypeFragment` the grid setup copies `spanCount` into a final local so the anonymous `SpanSizeLookup` can capture it. That local is called `itemCount`. The lookup returns it for view type 7, and for every position before an adapter is attached, so it really means "span a full row". I'll rename it `fullRowSpan`. The value, the `type == 7` check and the fallback of 1 all stay the same.

The load-more flag uses `pageTotal > mPageIndex ? false : true`, which is just `pageTotal <= mPageIndex`. The existing comment already describes it that way: pageTotal 3 with mPageIndex 3 stops load-more. Writing the comparison directly removes the double negation. The boundary is unchanged, so equal values still mean no more data.

The same ternary appears in `TravelMetaActivity`. There I'm also renaming the presenter field away from the preview name and the `Intent` parameter away from `bundle`, to keep the two screens consistent. Nothing here changes behaviour, so the only checks worth doing are that a full row still fills the grid for type 7 and that load-more stops when pageTotal equals mPageIndex.